Every composable's recompose lambda passes its changed flags through an unclearly named helper, v_2.V, written as `flags | 1` then V. Readers can't tell what the step does. I want these call sites to use one clearly named, shared operation, so the recomposition flag handling reads the same everywhere.

In DialogScreen, and in PlaylistScreenKt, ConfirmDialogKt, TrackMenuKt, MainScreen and the other screens, the restart lambda re-invokes the composable. It sets bit 0 on the incoming flags with `flags | 1` and passes the result through v_2.V. The name V says nothing about what it does to those bits. It is written as `A0.v_2.V` in some files and as plain `v_2.V` in others, so the same step looks different from one call site to the next. I could rename V in place. I would rather route every call site through one descriptive entry point, ComposeFlags.updateChangedFlags, which states what the step is for.

The `| 1` stays at each call site and is not folded into the helper, so the comments about bit 0 stay true. Each file needs the import. Where v_2 is no longer used, its import can go, as in MainScreen. I still need to check whether DialogScreen uses v_2 elsewhere. A test should check that updateChangedFlags returns exactly what v_2.V returns for representative inputs, such as 1 and 19, so recomposition behaviour does not change.